The remote config module returns an empty string for every key, and fetching config does nothing, so nothing can be controlled remotely. The ad-mediation group table always comes out empty, and flags such as the ad-free discount are always off. Values fetched at app start should be returned, and unknown keys should still return an empty string.

Right now `initFirebaseRemoteConfig` and `fetchConfig` are empty, and `getConfigValue` ignores its key and returns "". Every caller therefore sees "nothing fetched". For example, `PoAdvertisementGroupData` reads the value under `FirebaseRemoteConfigDefine.AD_MEDIATION` and treats an empty string as "no groups". I'll hold a `FirebaseRemoteConfig` instance and create it in `initFirebaseRemoteConfig`. I need to check that this runs before any call to `fetchConfig` or `getConfigValue`, or those calls will hit a null field.

In `fetchConfig` I'll store the context in `mAppContext`, call `fetchAndActivate`, and then call the existing `validateLastPurchase` from there. I'm passing `getConfigValue` straight through to `getString` rather than caching values myself. I'm relying on the SDK to return an empty string for keys it doesn't have, which keeps the "empty when nothing fetched" contract that callers already depend on. The fetch itself is probably asynchronous, so values may only show up on a later read.

The test should put a value for `is_ad_free_product_discount`, call `fetchConfig` with the application, and assert that "true" comes back. It should also assert that an unknown key still gives "".